The model class that carries a card-to-card transfer is called CardStore. The name suggests a place where cards are kept, which makes it easy to confuse with CardCache and CardDataSource. In fact it holds a single transfer: the saved card's token ("" for a typed card), the TSP choice and the encrypted card data. It should be renamed to say that, so that callers of requestPayment and readers of the payment dialog can tell what it is.

Today CardApi.requestPayment takes a CardStore named payReq and builds a JSON body from it. It adds CardToken only when the token is not the empty string, and TSPEnabled only when isTspEnabled() is true. It then adds PayInfo and Token. CardToCardDialog builds a CardStore called info, sets the source pan when the source card is locked, sets the request token, the TSP checkbox value and the RSA-encrypted payload, and passes it to requestPayment. None of this is storage. The class doc already calls it a card-to-card transfer, so the problem is the name alone.

I rename the class itself to a transfer-request name. I don't add a subclass or alias under the old name, because that would keep the confusing name alive. I also rename the parameter payReq and the dialog's local info to request, so all three places read the same way. Getters, setters and the JSON keys keep their names, so the request body is unchanged. Other references to CardStore in the project still need a look so the build does not break. A test should check that, for a typed card with an empty token, the body has no CardToken key but still has PayInfo and Token. For a saved card, CardToken should appear as before.